In the finished business-trip list, a bill that has no trips can show the date and route of some other bill when its row view is reused while scrolling. Such rows should show no date or route, so users never see another bill's trip details on the wrong bill.

In the adapter's row binding, holder fields are set from the bill's first TravelBookbeans entry only when getBeans() returns a non-empty list. The else branch hides footerLayout, travelText, hotelText and the more-trips controls, but never touches dateText or travelOneText. Because ListView hands back recycled convertViews with their ViewHolder, those two TextViews keep whatever text the previous bill put there. The existing comment even states this, so I'm updating it to describe the corrected behaviour.

The fix is to clear both texts with an empty string in the else branch. I prefer blanking them to hiding them, because hiding would mean the populated branch has to set them visible again, and I don't know that it does. A null beans list and an empty list both reach the else branch, so both are covered. A test should bind a bill with trips, then rebind that same view to a bill with no trips, and check that the date and route are empty.